Once a call ends, the phone-state listener that CallReceiver registers stays attached to the telephony service and keeps getting call-state updates. The listener should be detached when the call goes idle, so that finished calls leave no leftover listener behind.

Right now CallReceiver gets the TelephonyManager as a local variable in onReceive and registers a new CallStateListener on it. When the listener sees the idle state, it resets inCall, restores savedRingerMode and unregisters the shake listener from the SensorManager. It never stops listening to telephony, though, so the phone-state listener stays subscribed. Because of this, every broadcast that registers a new listener probably adds one more that never goes away. The sensor side is already cleaned up and the telephony side should be too.

I'll make telephonyManager a field, the same way audioManager and sensorManager already are, so the listener can reach it. In the idle branch I'll call telephonyManager.listen(this, PhoneStateListener.LISTEN_NONE), because only the listener has its own reference. The existing idle test should then also check that the shadow phone's event flags are LISTEN_NONE after the call ends.